The shared photo-picker base activity and its view model now expose a different API. The image preview screen still calls the old shapes: the toolbar check as a method, the status-bar colour helper with the activity passed in, and the selection as a property. It also assumes the delete dialog's views are never null. The preview screen should build against the current base and model and behave exactly as before: toolbar visibility, status-bar colours in both modes, the delete confirmation, closing with a cancel result after the last image is deleted, and the "current/total" counter.

The preview activity sets the toolbar's visibility from the base class's `isShowToolbar()`. It colours the status bar through `setStatusBarColor(this, colour)`, using the light variant in preview mode and black otherwise. In preview mode it wires a confirmation dialog whose left button dismisses and whose right button deletes the current ViewPager2 item. When `model.selectList` is null or empty afterwards, it calls `finish(Activity.RESULT_CANCELED)`. `updateIndex` builds its "n/total" text from the pager position and the size of that list.

These calls no longer match what the base activity and view model provide. `isShowToolbar` is now a property. The status-bar helper takes only the colour resource, because the receiver is the activity itself. The selection is read through `getSelectList()`. The neighbouring selector activity is already moving to the same forms. It reads `model.isShowPreView`, `model.mSelectedImagesLiveData` and `model.getSelectList()`, and drops the activity argument from `setStatusBarColor`. So I want the preview screen to follow the same conventions rather than keep a compatibility shim in the base class.

For the dialog, `findViewById` on a dialog is typed as nullable from Kotlin. I use a safe call on the two buttons rather than forcing non-null. The layout does contain them, so behaviour is unchanged in practice. A missing view would simply leave that button unwired instead of crashing. I call `getSelectList()` as a function, not a property, to match how the selector screen already reads it. Wrapping it in a local property would only add indirection.

On edge cases, the close-on-empty check must still treat a null list the same as an empty one, and `isNullOrEmpty()` keeps that. Deleting the last image must still show the "删除成功" toast and then finish with `RESULT_CANCELED`. The selector screen's cancel branch relies on that. It calls `updateSelectList` with whatever selection comes back, which may be null. The counter keeps its safe call on the list size. The only change in the non-preview branch is the status-bar call. The preview branch also keeps clearing the description drawable and hiding `iv_photoDelete`.

Beyond this file, the selector activity changes too. It reads the model property directly, narrows `getFragment()` to a non-null return, and passes `updateAllList` a mutable list. Any other subclass of the photo base activity probably needs the same adjustments, and I should check them. A test should pin down several things: the toolbar is shown or hidden according to the base flag; each mode gets the expected status-bar colour; deleting down to an empty selection closes the screen with `RESULT_CANCELED`; and after a page change `updateIndex` shows the one-based position over the current selection size.